The community list screen no longer builds. The community record it uses, `com.veltebex.topkeeper.bean.Community`, is being replaced across the app by the bean in the `model` package, and `CommunityDao.findAllCommunities()` now hands back that type. Both the full-list load and the keyword search in `CommunityListActivity` still declare and iterate the old type. The screen needs to compile against the current model type again. Loading all communities and searching by name should behave exactly as they do now, with the same names listed, the same filtering and the same loading display.

`CommunityListActivity` has two anonymous `BackgroundTask` subclasses. `loadAllCommunities` shows a loading indicator, asks a `CommunityDao` for every community on the background side, and then appends each `getCommunityName()` to `communityNames` without clearing the list first. `searchCommunities` clears the list in `onPreExecute`, runs the same DAO query, and then keeps either every name, when the keyword is null or empty, or only the names that match the keyword. Both tasks are typed throughout as `List<Community>`, using the `bean` package import.

The problem is the type and nothing else. The community model now lives in `com.veltebex.topkeeper.model` as `CommunityBean`, alongside `AccessDevBean` and `DevKeyBean`, and the DAO probably returns `List<CommunityBean>` now. The old import and generic parameters therefore fail to compile. I could add an adapter, or keep a `Community` wrapper around, but that would reintroduce the type this move is removing. The clean fix is to swap the import and retype every `BackgroundTask` parameter, every `doInBackground`/`onResult` signature, all four helper methods and both loop variables. I'm assuming `CommunityBean` keeps a `getCommunityName()` accessor, because both loops depend on it; I still need to confirm that against the class.

I'm deliberately leaving behaviour alone. The search filter stays as it is, including the case-sensitive matching that the method comment describes. `addCommunities` still logs with `communities.toString()` and calls `isEmpty()` without a null check, so a null from the DAO would still throw there, while the search path guards against null. That difference is pre-existing and I'm not touching it in a type-migration change. The `BackgroundTask` hook names `doInBackground` and `onResult` are already the ones used in this file. Since `RecordManageActivity` is being moved onto `doInBackground` alongside this, these overrides should line up, but I'll check the base class signatures anyway.

Other callers of `Community` also need to move to `CommunityBean`: `CommunityDao` itself and whatever else imports the `bean` package. A project-wide search for the old import will tell me whether the old class can then be deleted. For tests, a full build confirms the migration. A behavioural check should pin down three things: loading shows every stored community name once; a search with an empty keyword lists all names and replaces the previous results rather than appending to them; and a search with a keyword keeps only the matching names, with the same case handling as today.